On the translation result screen, two things behave wrongly. The second copy button copies the source text, just as the first one does, so there is no way to copy the translation. And when the server answers with an error, or a reply missing its expected fields, the old translation stays on screen, which looks like a valid result for the new request. The second button should copy the translation. Such a failed reply should clear the result, the same way no response at all already does.

Right now the key2 click listener in TransResultActivity passes sourceText to DocumentExporter.copyToClipboard, so it does exactly what the copy button does. The fix is to pass resultText instead. When the reply is parsed and a key is missing, the JSONException handler only closes the dialog on the UI thread, and the previous result stays. When there is no server at all, the result already ends up empty. I could invent some error message for this case, but matching the no-response behaviour keeps the two failures consistent. So the handler will set resultText to "" before it closes the dialog, and the comment will be updated to say so.

The tests in TranslateJobsTest currently encode the old behaviour, so they need rewriting. The copy test should check each button against its own expected clipboard text: TEXT for copy, and "[en] 你好\n[en] 世界\n" for key2. Both should still show the "已复制到剪切版" toast. The wrong-sign test should expect an empty result. It should then restart the server with the right key and translate again, to show a good reply fills the result back in. Finally it should stop the server and check that the result clears again. The existing check that the form still carries from=en stays as it is.